Reading a manifest meta-data value is hand-written in several places, including Reporter's lookup of "report_host". Each copy calls packageManager.getApplicationInfo with GET_META_DATA and pulls out a string. There should be one shared way to read such a setting so the copies stay consistent and are easier to maintain.

Right now Reporter.reportData asks the passed-in context's packageManager for its own ApplicationInfo with GET_META_DATA, reads "report_host" from metaData, and returns early when that is null. OSSConfig, FunctionManager and AdSdk repeat the same pattern for their own keys. I'm adding a single getMetaData(name) helper on AppContext that returns String? and sits next to getCachePath. Each caller then becomes a one-liner and keeps its own handling of null: Reporter keeps `?: return`, OSSConfig keeps `?: ""`, and the strategy_host callers pass null through as they do today.

One difference is that Reporter will now read through AppContext.get() rather than the context argument. It still uses context.packageName for the report body. For a single app these should be the same package, but it does assume AppContext is initialized before reportData is called, so that is worth checking. The PackageManager import goes away here. A test should check that a missing "report_host" still skips sending, and that a present host is still trimmed of any trailing '/'.